The local data repository interface no longer matches how the article repository uses it. It imports the filters type from a package that doesn't hold it, and offers add, favorite, recent-searches and save-filters operations where callers need delete article, insert article, load saved article ids and insert filters. The article layer should build and use one consistent contract.

Today LocalDataRepository imports ArticlesFiltersData from `article`, but the type is referenced as app.article.ArticlesFiltersData elsewhere, so I switch the import. The method set also doesn't line up. ArticleRepositoryImpl calls deleteArticle(article), insertArticle(article) and loadAllArticleIds() on its databaseService and maps each Single. The interface instead declares addArticle, setArticleFavorite, getRecentSearches and saveArticlesFilters. I could rename the calls in the repository to fit the interface. But the interface names say different things: addArticle is not a delete, and recent searches are not saved article ids. So I align the interface with the insert/delete/load naming the callers already use, keeping the return types: Single<Boolean> for writes and Single<List<String>> for ids.

Every implementation of LocalDataRepository then has to be updated. Any remaining callers of the old four names need a look, especially anything that really wanted recent searches, since that operation goes away. The repository also calls getArticlesFilters, which should be checked against the rest of the interface. A test should confirm that saving an article goes through insertArticle and deleting goes through deleteArticle. It should also show loadSavedIds filling the saved-id set from loadAllArticleIds, and filters round-tripping through insertArticlesFilters.